When a grid photo is still being saved in the background and the user switches to a different grid template, the late save result is applied to the new template. The stale photo lands in the new grid's cell at the old index. Results from a previous template should be ignored so the new grid stays clean.

Right now the capture path copies currentIndex into a final local, writes the bitmap to a temp file asynchronously, and in the subscriber calls onSaveResult with that index and tag. Nothing ties the callback to the template that was active when the save started. If setGridStruct runs in between, it replaces gridStruct and resets totalCount and contentType, but the pending callback still goes through onSaveResult. It then probably fills or advances state belonging to the new template. The captured index only protects the cell position, not which template it belongs to.

I'll keep a counter field that setGridStruct increments whenever it accepts a non-null template. The capture path snapshots it next to the index, and the subscriber calls onSaveResult only if the snapshot still matches. Comparing gridStruct references would fail if the same template object is set again, and a counter handles that case. The orphaned temp file is left as is. A test should start a save, switch templates before it completes, and check that the new grid is unchanged. It should also check that a save with no template switch still reaches onSaveResult.